The hand-written Moshi JSON adapters import com.squareup.moshi.internal.Util under the alias MoshiUtil. Other adapters refer to it directly as Util, so the code is inconsistent. I want every adapter to use the plain Util name so they read alike and are easier to compare.

In this adapter the alias is used in one place. The getDeclaredConstructor call that looks up the synthetic defaults constructor for ProductAdditionalInfo passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER. Some sibling adapters also call MoshiUtil.unexpectedNull, and some already import Util.unexpectedNull directly next to the aliased import. I drop the alias and import Util under its own name. Then the qualified references and the member imports use the same spelling. This is a rename only: the constructor signature, the mask handling and the null checks keep their behavior.

This has to happen across all the hand-written adapters together, including files I haven't opened yet, so that no MoshiUtil reference is left behind. I should also check that no file declares its own Util that the plain name would clash with, because that clash is probably why the alias existed in the first place. Compiling is the main check. The existing deserialization tests that cover missing fields, which go through the defaults-constructor path, should still pass.